The lambda and callback classes in the app return the Kotlin unit value through unclear aliases, `c3.n_2.a` and `m3.n_2.a`. Readers can't tell what they return. They should all return the standard Kotlin Unit value directly, so the code reads plainly and stays consistent across files.

In GlowLayer, both branches of the `$r8$classId` switch recompute the changed flags with `L.d_2.b0($$changed | 1)`. They call `PlayerComposables.PlayingIndicator` and then return `c3.n_2.a`. Other classes return the same kind of value through `m3.n_2.a`. These are probably the Unit singleton, but the names don't say so, and two different aliases for one value make the code harder to follow. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call and the flag computation stay as they are, so only the return expression changes.

I'll make the same swap in every sibling implementing `p3.*`, `z3.*` or `C3.f_2`. Where a file imports `c3.n_2` directly, as ScreenContent and FontResolveTask do, I'll replace that import so no stale reference is left. I'd rather do one consistent replacement than keep the aliases and add comments.

The risk is that `c3.n_2.a` or `m3.n_2.a` is not actually the Unit singleton, or that some caller compares against it by identity. I still need to confirm that before switching. A test should pin down that invoking GlowLayer with either classId still returns `Unit.INSTANCE`.